The landlord's finance "更多" page has tabs for 已作废, 已删除房源 and 逾期, and the 待办 screen has an 已逾期 total that is meant to lead into them. None of this is covered by a test today. The flow that needs checking is: tapping 已逾期 on 待办 opens the 逾期 tab, which lists only unpaid bills due before today, each showing how many days overdue it is. Voiding one of those bills from its detail page should move it to 已作废, where it reads 已作废. It should also drop out of both the 逾期 tab and the 待办 overdue total.

The existing screen tests in this class seed bills through the save-bill endpoint and then drive real activities under Robolectric, using waitFor, names, text and clickText. What they cannot reach yet is the "更多" page's child tabs. FinanBillMoreActivity hosts several fragments that share one layout, and each one tells its kind apart by a "childType" argument. So I need a way to get at the RecyclerView of one particular tab.

I add a small moreTab helper for that. It walks the activity's support fragment manager and returns the R.id.rv list of the fragment whose arguments carry the wanted childType and whose view exists. I match on the argument rather than on a position in the pager, because tab order and which fragments are attached are less stable than the kind itself. The types are 5 for 已作废, 6 for 已删除房源 and 7 for 逾期. If no tab matches, the helper throws an AssertionError naming the type, so a missing tab fails clearly instead of as a null pointer.

For the data I seed three bills, each with a single 租金 item. 张三 owes 900 and is due one day ago. 李四 owes 500 and is due three days ago. Both are unpaid, with receivablesStatus 1. 王五 owes 700, is due two days ago, and has status 2, so it is collected. 王五 is the edge case: a past due date alone must not make a bill overdue. That means the 待办 total should read 1,400.00, not 2,100.00.

From AllToDoActivity, clicking rl_wait_overdue starts the more page. I build that activity from the started intent so that whatever extras select the overdue tab are honoured. On the 逾期 tab I assert the exact rendered rows, name plus status, so that both the ordering and the "逾N天" day count are pinned down. One thing still needs a look: the row text in the actual adapter, including the leading space in " 租客:" that my expected string assumes.

Next I click 李四's row, open RenterBillDetailActivity from the next started intent, and wait for 500.00 in finan_yingshounum. That confirms the right bill loaded. Then I tap tv_finan_delete and confirm with 确定 in the latest dialog.

After that I check three things. The 已作废 tab lists only 李四, and its status reads 已作废. The 逾期 list shrinks to one row without being rebuilt. A fresh AllToDoActivity shows 900.00. The check on the existing late list only holds if the more page refreshes after a void, probably through the production side's result handling or an event. That part lives in other files and has to make this pass.

Row lookup goes through a Rows.of helper in the views.activity package. It probably measures and lays out the RecyclerView child at that index so its text can be read. That helper has to exist alongside this test.